The anonymous listener classes around Radio173218 use meaningless parameter names such as radio173218, audioitem and trackinfo2. They also assign fields without qualification. That makes the track-info callbacks harder to read and maintain. The parameters should say what they hold, and behaviour should not change.

Radio173218$15 implements StreamInfoTask2.DownloadListener. Its constructor takes the owning Radio173218 and an AudioItem under the names radio173218 and audioitem and stores them in the final fields activity and item. Its onTrackInfo receives a TrackInfo2 named trackinfo2 and forwards it to activity.showStreamInfo together with the stored item. The logic is correct. Only the names carry no meaning, and they differ from the fields they feed.

I will rename the constructor parameters to activity and item so they match the fields. That name clash means the assignments need this.activity and this.item. Otherwise the parameters would shadow the fields, and the assignments would silently become self-assignments that leave the finals unset, which the compiler rejects for final fields. The callback parameter becomes trackInfo. Sibling classes $16, $17 and $18 get the same treatment for consistency. No test should see any difference: showStreamInfo must still receive the same item and track info.